The map screen places its tips wrongly when the "finish route search" button is visible. The tips bottom is meant to sit above every visible control in the top area. Instead, that button's height is added back, so the tips overlap it, or float at the wrong height. The walking pace has a second problem. It is supposed to be recalculated only when the newest track moves to a new sub-split. But the skip check reads a different list from the one the cached index comes from, so the pace can be recomputed needlessly or skipped wrongly. Both should behave as described.

In the top layout's layout-change listener, the tips bottom is computed as bottom minus the sum of the minimize button height, the layer button height and the compass height, minus finishRouteSearchButtonHeight. Because that last term sits inside the parenthesised sum that is subtracted, its sign flips. A visible finish button raises the tips bottom by its height when it should lower it. The existing comment even documents that sign flip as intended, which is wrong for the stated goal. I change the term to a plus, so every visible control is subtracted the same way. I also rewrite the comment so it no longer describes the opposite sign. The example in the comment has finish at 0 and still works out to 404. The other presenter's top-view listener has the same minus before secondaryButton and gets the same fix.

The second issue is in the track update method. The early return compares cacheLastSubSplitIndex against splitTracks.lastOrNull()?.subSplitIndex. The cache itself is written from tracks.last().subSplitIndex. The old comment admits the two agree only when the same list is passed for both. Otherwise the check can mismatch forever, so the pace is recomputed on every update, or it can match by accident and skip a needed recomputation. I make the check read tracks, the same source as the key, and update the KDoc and comment to match. This is better than switching the cache key to splitTracks, because the pace is calculated from tracks. The other presenter likewise gets its check aligned to dbTrackList. I should still confirm that this is the list its cache key and calculation use.

Edge cases: an empty tracks list gives null from lastOrNull, so the pace calculation still runs. A null pace result leaves the cache untouched, so the next call retries. Tests should pin down two things. First, the tips bottom with the finish button visible, for example 500 with minimize and layer at 40+8 each and finish at 20, gives 384. Second, the pace calculation is skipped only when the last track's subSplitIndex is unchanged, even when splitTracks differs from tracks.